The code base has a `DataFlow<T>` alias that is just kotlinx's `Flow<T>`, and it is confusing. Signatures like `TripPriceCalculator.calculateTripPrices` hide what type they return. Retire the alias. Every API, including the trip-price calculation, should show the real kotlinx `Flow` type directly, so callers see exactly what they get.

Right now `calculateTripPrices` takes a `CalculateTripPricesBodyInfo` and is declared to return `DataFlow<TripPricesResponse>`. The body is `NetworkUtils.collectDeferred(Dispatchers.IO)` wrapping `service.calculateServerActionPrices`. `DataFlow` is only a typealias for `Flow`. Its comment says it stands for kotlinx's Flow and that the DAOs' observed reads return it. The alias adds nothing, and readers mistake it for a separate type. I'm deleting the alias outright instead of deprecating it, which means every file that uses it has to switch to `Flow` in the same change or the build breaks.

For this file, that means importing `kotlinx.coroutines.flow.Flow` and changing the declared return type. The body and the `Dispatchers.IO` dispatcher stay the same. Since the alias pointed at that same type, the runtime behaviour and the emitted values don't change. Callers that stored the result as `DataFlow` have to be updated. Some other places still need a careful look, such as `EventStreamHolder`, which calls `DataFlow(...)` as a constructor, and the raw untyped uses. A compile-level check, plus an existing test that collects from `calculateTripPrices`, should confirm it still emits the service's response.